Several classes refer to Glide and AndroidX Palette types by short, unclear names such as `com.bumptech.glide.c_2`, `i_2`, `p.k.f_2`, `p.l.b_2` and `androidx.palette.a.b_2`. The story-card bitmap-background holder is one of them. These names do not match the libraries' published type names. That makes the image-loading and colour-extraction code hard to read, and ties it to names the libraries do not expose. The holder should use the libraries' real public types, and the card should behave exactly as it does today.

Today `BitmapBackgroundTopStoryHolder.bind` builds a bitmap request through `c_2.e(context).b()`, typed as `i_2<Bitmap>`. It passes the item's image URL and hands the request an anonymous `f_2<Bitmap>` whose callback takes a `b_2` transition. In that callback it sets the card background to a `BitmapDrawable`. It then runs `androidx.palette.a.b_2.a(resource)`, and if the palette's `c()` swatch is non-null, replaces the background with that swatch's colour. I don't know what those short type names are supposed to be, but from how they are used they correspond to Glide's `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition` types and AndroidX's `Palette`.

I am only swapping the type references: the imports, the request builder's declared type, the target's supertype, the callback's parameter type, and the fully qualified palette and swatch types. The member calls (`e`, `b`, `a`, `c`) and the swatch type `e_2` stay as they are for now and still need a look on their own. Keeping this to a rename leaves the control flow untouched. The URL is still passed without an emptiness check, and the bitmap is still replaced once a non-null dominant swatch arrives. Changing any behaviour here would mix two concerns.

The same rename has to happen everywhere these names appear. That includes the corner-image holder, the forum and topic share pop windows, and the article detail presenter. It also includes the share item views, where the EventBus type name gets the same treatment, plus further files. A check should confirm that everything builds against the library types. It should also confirm that binding this holder still shows the bitmap first and then switches to the dominant colour when one is found.